The title and description fields on the report screen each send their own event type straight into the view model on every keystroke. The form needs a single shared path for text input, so that title and description changes reach the view model the same way. The typed values must still arrive unchanged, and the local text state must keep updating as the user types. The screen should look and behave as it does now.

Right now ReportScreen holds `title` and `description` in remembered mutable state. Each InputField callback writes the new text into that state and then calls `viewModel.onEvent` with `EnterTitle(it)` or `EnterDescription(it)`. `PrepareFeedback` still fires once from the LaunchedEffect, and `EnterFile` is still used for the attachment picker. I want both text fields to go through the form's emitter instead of building their own event objects. `ActionEmitter` is given the view model and a kind number: 0 for the title and 1 for the description. I'm trusting that mapping from how the emitter is meant to be used. I still need to check that `ActionEmitter` really maps kind 0 to the title and kind 1 to the description, and that `invoke` accepts the string. If the kinds are swapped, the subject would land in the description without any compile error.

I remember each emitter keyed on `viewModel`, so recomposition doesn't create a new emitter on every keystroke, and a new view model gets a fresh emitter. A lambda inline in each callback would also work, but it would keep the per-field event construction that this change is meant to remove. Once the text fields stop using `EnterTitle` and `EnterDescription`, their imports go. I leave the events themselves alone, since other code may still use them; that needs a look. The local `title.value` and `description.value` updates stay exactly as they are. A test should type into each field and check that the view model state gets the right text in the right slot, including an empty string after the field is cleared.